When a user whose token carries tenant information but no current tenant id calls an endpoint such as /context, the request fails instead of completing. Such users should be logged in normally, with their tenants listed, whether the direct authorization mode is on or off.

In ITokenVerify, both token-verification paths take the tenants list from the token. For each entry, they call TenantContext.getTenantId().equals(ten.get("id")) to find the current tenant and store it with TenantContext.setTenant. If the user has tenants but no tenant id is set, getTenantId() probably returns null. The equals call on null then throws a NullPointerException, and the whole verification fails. The same comparison sits in two places, and these are probably the direct and non-direct branches, so both need the fix.

Swapping the operands so the map value is the receiver would just move the risk onto entries that lack an "id". Objects.equals handles null on either side and keeps the lookup the same when both values are present. When there is no tenant id, only an entry whose "id" is missing or null matches; otherwise no current tenant is set. A test should log in a user like lisi, run with direct set to true and then false, and assert a 200 status, the account, and a single tenant.